The GDT adapter code uses names that no longer match the mediation framework's current vocabulary. GdtHelper's SDK initialisation and presence-check methods are examples. The adapter layer should use the framework's naming throughout so that it lines up with the interfaces it implements and stays readable and consistent.

Today GdtHelper exposes initSdk, which returns early when the SDK is missing or the auth realm is empty and logs any Throwable at warn level. It also exposes isSdkPresent, which treats a failed class reference as absence. The adapter factory reports availability through GdtHelper.isSdkPresent. The framework interfaces are being renamed across the adapter layer, for example isAvailable becomes isSdkAvailable and loadAd becomes load. The helper's names should follow so that the factory's isSdkAvailable simply delegates to a helper method of the same name.

This is a pure rename. The early returns, the classpath probe and the catch-all logging stay as they are. Every caller of initSdk and isSdkPresent has to be updated. The factory is one. The initialisation entry point is probably elsewhere and still needs a look. A test should check that isSdkAvailable returns false when the SDK class is absent. It should also check that init with a null or empty-realm config returns quietly without throwing.